The connected-institution details screen still refers to the old logger, date utility, event-constants and widget-notifier classes, while the rest of the app is moving to their consolidated replacements. Once the old packages are gone, this screen will stop building. It should use the same logging, date, event and widget-refresh helpers as the other screens. Its behaviour must stay the same: the same log messages, widgets still refreshed after account changes, and the account list still rebuilt when an account refresh event with a member id arrives.

Right now the fragment imports `AppLogger` from `logging`, `DateUtils` from `util`, `EventConstants` from `events` and `BudgetSyncNotifier` from `widget`. Every error and info path calls `AppLogger.error` or `AppLogger.info` with `LOGGER`: the argument parsing in onCreate, the account sorting, the delete and disconnect callbacks, the deactivate and reconnect dialogs, asyncTaskCompleted and triggerTransactionSync. After an account change it calls `BudgetSyncNotifier.notifySync(activity)` when the activity is non-null. The event subscriber compares the event type with `EventConstants.ACCOUNT_REFRESH_EVENT`.

The other screens being migrated alongside this one use `app.log.LogUtil` and `sync.BudgetSyncNotifier`. The home fragment and the crypto review fragment both switch their logger import to `LogUtil`. The crypto review screen already imports `sync.BudgetSyncNotifier`, and the home fragment moves to it in this round. This fragment is one of the holdouts. If I leave it alone, it keeps the old packages alive or breaks the build when they go.

I'll make a one-to-one rename and no more. Every `AppLogger.x(LOGGER, msg[, e])` becomes `LogUtil.x` with the same arguments, so log output keeps the same tags and text. I could keep a thin alias for the old logger and avoid touching each call site, but that would defeat the consolidation. The calls are simple enough that renaming them is low risk. The `util.DateUtils` import moves to `app.util.DateUtils`. I still need to check that every method this fragment calls on it exists under the same name and signature in the new class.

Two spots are more than a rename. First, the new notifier has no `notifySync`. The call after an account change becomes `BudgetSyncNotifier.refreshWidgets(activity)` inside the same `activity != null` guard. I should confirm that `refreshWidgets` really updates the home-screen widgets the way `notifySync` did, since that is what the comment there promises. Second, the event constant. In `app.constants.EventConstants` the account refresh type is probably `DATA_TYPE_ACCOUNT_TRANSACTIONS`. The subscriber's condition keeps its shape: a null check on the constant, equality with the event type, and a non-empty `getMemberId()`, with the rebuild posted through a main-looper `Handler`. The risk is that whatever posts this `MessageEvent` uses a different constant. Then the screen would silently stop rebuilding after a sync. I need to look at the sync side and make sure the publisher emits the same value.

The surrounding files change in step: the home fragment, the crypto review fragment and the bill view pager, plus others. They follow the same pattern, so the migration is consistent across the app. After editing, I'll search this file for any leftover reference to the old `logging`, `events`, `widget` or `util` packages. Leftovers would reintroduce the dependency the migration is meant to drop.

A test should check that posting a `MessageEvent` of type `DATA_TYPE_ACCOUNT_TRANSACTIONS` with a non-empty member id triggers the list rebuild, and that an empty member id or a different type does not. It should also check that a successful account change calls `refreshWidgets` when the activity is attached and skips it when the activity is null. Checking that the exception paths still log through the new logger with the same messages would guard against a mistyped level, such as info versus error, during the rename.